The test evaluation screen still depends on the old scoring helpers, the old result-bar adapter and the old toolbar, theme and initializer calls. The rest of the app is moving off those, and the question activities and test menu are already on the shared test library and the updated helper APIs. The evaluation screen should work the same way on top of the shared library's evaluation and question model. It should show the percentage, points or answered count, per-group results, the pass/fail colour and title, and a "wrong" list made of incorrectly answered questions. Tapping an entry should open the right question.

Today the activity recomputes the score on every onResume through ScoreUtils.evaluate() and passes an EvaluationResult through a chain of helpers. percentage(isAdHoc) feeds the chart and title. answered(), skipped() and pointsOrCount() drive the headline text. answers() fills the group rows through ResultBarAdapter. passed() picks the colour and the title, and canShowAll(isAdHoc) picks which question list is shown first. Those score types, the bar adapter and the old toolbar, theme and initializer entry points belong to the layer being retired. The sibling question activities and the test menu are already moving to the cz.calbetix.test packages and the instance-based helpers, so this screen is one of the places left behind.

I want to keep the structure of the screen and replace its data source. That means using the shared evaluation result and service from cz.calbetix.test.evaluation, with each old accessor mapped to its counterpart. The percentage comes from getSuccessRate(isAdHoc). The answered, skipped and points figures come from questionAnswered, questionSkipped and points. The chart total and limit come from totalPoints and getMaxPoints(isAdHoc). Pass/fail comes from isSuccess, and the "everything right" branch comes from isAllCorrect(isAdHoc). The group rows should use groupEvaluations with GroupEvaluationAdapter. I keep the removeAllViews call that clears groupsList before adding views, because the method runs on every resume and the rows would otherwise pile up. The result colour moves to EvaluationService.getResultColor. I could keep a thin wrapper that turns the new result back into the old EvaluationResult, but that would keep the old package alive for one screen, so I am switching the types directly.

The question model changes too. Questions are identified by number, not id, so indexOfQuestion has to compare against q.number. The fallback to index 0 for an unknown value stays. The filter for the "wrong" list gets a real correctness check based on chosenAnswer and isCorrectlyAnswered. For ad hoc tests the list holds questions that have a chosen answer and are not answered correctly, so skipped ones drop out. For other tests it holds every question that is not correctly answered. The comment above matchesFilter still talks about flagged and unanswered questions, so it needs a look to make sure it matches the new condition. In toggleFilterViews the branch that hides "show all" still fires when points and questionSkipped are both zero. I need to check that points for an ad hoc test means what the old pointsOrCount() meant there.

Several other calls have to follow the helpers' new shape. ThemeHelper and AppInitializer are reached through instance. The two toolbar init calls become one applyDefaultTheme call. QuestionListAdapter now takes a fourth argument, and I pass null for it. I should check what that parameter controls, to be sure null keeps the old list behaviour.

On edge cases, an empty group list must still hide both the headline and the list. The non-ad-hoc label uses the plural form for the points count. The ad hoc label adds the "plus n skipped" prefix only when questionSkipped is above zero. The title logic stays the same: the default comes from isSuccess, and ad hoc tests override it by percentage bands.

A test should pin down a few things. Resuming twice must not duplicate group rows. indexOfQuestion must map a question number to its position and fall back to 0 for an unknown one. The filtered list must include wrongly answered questions, and for ad hoc tests it must leave out questions with no chosen answer. An all-correct result must hide the "show wrong" button.